MessageSearchView stops tracking the user menu data after it is detached and then attached again, for example when it is recycled or moved between containers. After re-attach it no longer shows or hides itself when the menu list changes. It should stay in sync whenever it is attached.

Right now the constructors bind kvoBinder to the menu data, and onDetachedFromWindow calls kvoBinder.unbindAll(). Binding happens only once, in the constructor, but unbinding happens on every detach. So a view that is detached and attached again is left with no observation, and its visibility goes stale. The fix is to bind again in onAttachedToWindow using UserMenuConfigManager.INSTANCE.getMenuDataOrFetch(). I call unbindAll() first so the first attach after construction does not leave a second binding on top of the one the constructor made.

I leave the constructor binding in place, since the view may rely on it before it is ever attached. I also update the class doc and the detach comment to say that binding comes from construction or attach. A test should cover three things: a detach, re-attach and menu change still updates visibility; a single attach registers only one observer; and a detach leaves nothing bound.